Record progress states are written as bare integers (1, 2, 3, 4) across the view models and DAO helpers. A reader has to guess what "progress = 3" means, and a typo slips by silently. Every site should refer to the states by meaningful names so the lifecycle reads clearly and stays consistent.

In AudioTransViewModel, both places that build a RecordEntity for a finished audio-to-text result pass progress = 3. Elsewhere the same integers carry fixed meanings. 1 is a started record holding only source text. 2 is waiting for a task query (DocumentViewModel filters on it). 3 is finished with a result path. 4 is a failed task. Nothing ties these numbers together, so each site depends on comments like the one in TextTransViewModel to explain them. I want named constants in one shared place, com.telrovik.constants.RecordProgress, and every literal replaced with the matching name. That way the stored values stay the same and existing database rows keep their meaning.

In this file that means importing RecordProgress and using P_FINISHED in both entity constructions. The write-failure behaviour noted in the comment stays as it is. Other view models and updateResPath need the same swap. Some spots may be easy to miss, such as the `3 ->` branch in DocumentViewModel, which probably matches a server status and not a progress value, and I should check that. A test should check that the constants equal 1, 2, 3 and 4, so persisted records are read the same way as before.